When a backup is restored on Android Q, the theme-restore path in the remote AIDL service sets the basic color mode for dark, light and Android-default themes. It should set that mode through the same preset-theme helper that the restore-settings receiver uses, so both restore paths behave the same.

In AidlService, restoreThemeForQ handles three theme modes. In each branch it calls OPThemeUtils.setCurrentBasicColorMode with 1, 0 or 2, next to enableDarkTheme and the accent-color handling. RestoreSettingsReceiver has a matching restoreThemeForQ that is being moved to OPPresetThemeUtils.setCurrentBasicColorMode. If the service keeps calling OPThemeUtils, the two restore entry points use different helpers for the same job and can drift apart. I will point all three service calls at OPPresetThemeUtils and keep the arguments, the call order relative to enableDarkTheme, and the origin_oem_black_mode writes unchanged.

OPPresetThemeUtils is probably where the preset theme work now lives, possibly built on the new OpThemeNative.enableTheme wrapper. I still need to confirm that OPPresetThemeUtils exposes setCurrentBasicColorMode(Context, int) with the same meaning for 0, 1 and 2. I also need to check whether the OPThemeUtils import in this file becomes unused. A test should restore each of the three modes through the service. It should check that the color mode it ends up with matches what the receiver produces, and that the dark flag and accent color are still restored.